The /serverteleport confirm flow is unreliable in two ways. When a player has a decorated display name such as a nickname, the clickable Yes/No buttons rerun the command with that display name and it no longer matches the player. Confirming with Yes also sends the /tp before the player has reached the target's server, so it can land on the wrong server. Both Yes and No should work for any player, and the teleport should happen on the target's server.

Right now the prompt builds the click events for yesComponent and noComponent from target.getDisplayName(). A display name can be prefixed or decorated, for example "~Bob", and the rerun command then looks up a player that does not exist under that string, so the Yes/No branch never runs. The fix is to put target.getName() in the click command and keep getDisplayName() only in the text the sender reads. The test stub gives Bob a display name of "~Bob", so the tests should show "§6~Bob" in the prompt, confirmation and cancel messages while the click events still read "/serverteleport Bob yes" and "/serverteleport Bob no".

The second problem is ordering in the "yes" branch. sender.connect(...) starts a server switch and returns without waiting for it, and sender.chat("/tp " + target.getName()) is sent straight after, so the chat line probably reaches the server the sender is leaving. Rather than add a delay or a scheduled task, I'll use the connect overload that takes a callback and issue the chat from inside it, so it runs once the connect attempt has finished. The chat still goes out as the sender's own line, as before. The test for yes should pin the order: "Alice connected to survival" comes before "Alice said on survival: /tp Bob". The "no" test should still show that no connection happens.